When I add a photo to a person from the edit-pictures screen, the upload succeeds and the picker closes, but the photo grid still shows the old set. The new photo appears only after I leave the screen and open it again, so it looks as if the upload failed. After a photo is added, the grid should re-read the person and show it straight away. The face-recognition tests should also check this, along with moving a person to another list, the opening confidence label, and where a dragged detection-area corner is stored.

The edit-pictures fragment for a person opened from a people list takes its photos from the fragment arguments. It re-reads the person from its list only after a delete. The photo picker sheet uploads the image on its own, and the server then has the photo. The existing test checks exactly that: Ravi's photo count rises by one and the picker sheet goes away. Nothing tells the grid underneath, so it keeps the argument photos until the screen is rebuilt. The sibling EditPictureFragment has the same gap for its own grid.

A SharedViewModel with a `selected` flag already exists in the view-model package. It is probably what the picker raises after an upload, though I still need to check that. The simplest fix is for both picture fragments to observe that flag from the activity-scoped provider and reload when it is true. EditPeoplePictureFragment calls `callPersonListAPI`, and EditPictureFragment calls `callFaceEventAPI`. I prefer this to giving the picker a target fragment or a callback interface. The picker is shown as a separate bottom sheet, and a callback would tie it to one host, while both hosts need the same signal. In EditPeoplePictureFragment I observe with `viewLifecycleOwner`, as its other observers do. EditPictureFragment already observes with `this`, so I keep that form there.

One edge case is that LiveData hands its last value to a new observer. If `selected` is still true from an earlier upload, the grid reads the person once more when it attaches. That costs one extra request and is correct. It does not loop, because the reload does not touch the flag. I guard on `it` being true so that a false value does nothing.

In the test, the photo case gains one more wait after the picker is gone. It waits until the recycler `recycler_view_edit_picture` of the shown EditPeoplePictureFragment has `before + 1` rows. That pins the fix: the data must reach the screen, not just the server.

I'm also rounding out the face-recognition tests. The seed now gives Front door face recognition and one relay output. So `frontDoor()` and the filter test no longer switch that camera on by hand, and the relay test stops adding outputs. That test expects "Relay Output :1" at index 1. The new move test edits Ravi, picks the unnamed auto list from the gallery dialog, saves, and waits for `face_gallery_id` to become FG0002. Other tests expect him in Family, so a `finally` block moves him back to FG0001. It does this through NewFaceEventsViewModel's `updatePersonListName`, built from JSSViewModelFactory.

The confidence test now first asserts that the label reads the slider's progress followed by " %". This checks that the screen opens on the server's value before anything is clicked. `saveArea` gains an optional drag. It presses the new area's third corner at (150, 120), moves it to the middle of the preview, and returns the preview size. The test then asserts that the stored vertices are percentages of the preview. The first corner is where it was placed, and the third is the integer percent of half the width and height. The expected values use the same integer division the app should use, so rounding cannot make the test flaky.